The component performance logging aspect does work on every intercepted call even when INFO logging is turned off for its logger. In that case it still sets five MDC entries, builds strings for the start time and duration, and restores the MDC afterwards. This is pure overhead on hot DAO and service paths. When INFO is disabled, the aspect should skip all of this and cost nothing beyond the timing itself.

In the finally block, after computing durationInNanos, the aspect always opens five MDCRestore resources. These hold component type, declaring class simple name, method name, start millis and duration. It then calls logger.info with performanceMarker. The MDC puts and restores, the Long.toString conversions and the getSimpleName lookups all happen whether or not the event can ever be emitted. logger.info with parameters would defer message formatting, but it cannot undo the MDC setup that comes before it.

I'll wrap the whole try-with-resources in a logger.isInfoEnabled() check. That is the cheapest gate and keeps the enabled path exactly as it is now. Checking with the marker, via isInfoEnabled(performanceMarker), could be more precise when filtering is marker-based. The plain level check is probably sufficient and matches the call. The timing and super.processJoinPoint stay untouched, so exceptions still propagate as before. One edge case: when logging is disabled, the MDC is simply left alone, which is correct because nothing is pushed and nothing needs restoring. A test should pin down that with INFO off no MDC keys are touched and nothing is logged, and that with INFO on the same five keys appear on the event and are restored afterwards.